Scrolling to the bottom of the listening-history story list does not load more history. It fires a search for the next page instead, so the history tab never grows past page one and a stray search can run. After a page loads, the page counter also ends up on the wrong value. Loading more should fetch the next page of history.

The load-more listener in HomeHistoryStoryFragment sets viewModel.searchBook.value to page. In QtOrderViewModel, searchBook is the search trigger. Its observer runs a keyword search for that page, which has nothing to do with history. Also, when a historyStoryResult arrives, the fragment does page += it.second. The second value is the page that result belongs to, so after page 2 the counter jumps by two instead of pointing at page 3. I'll make the listener call viewModel.getHistoryStoryList(page) directly, and set page = it.second + 1 so the counter always names the page after the last one received. HomeHistoryBookFragment needs the same counter fix.

Assigning from the result, not accumulating, also recovers cleanly when the first page is reloaded, because a page-1 result resets the counter to 2. A test should check that load-more asks for history page 2, then page 3, and never touches searchBook. It should also check that a repeated page-1 result resets the counter.